The activity-result handlers across the app compare result codes against a bare -1 and pass -1 to setResult when a screen closes itself with status "XX". Anyone reading these callbacks has to know, or rely on a comment, that -1 means "OK", and a mistyped literal would slip through unnoticed. Every place that checks for or sends the OK result should say so by name, using the platform's own result constant. That makes the intent obvious at a glance. The app should behave exactly as it does now, for accepted and cancelled results alike.

In this callback adapter, the handlers for the task sheet, template, ticket team and time terminal results all check `getResultCode() == -1` before they read the returned intent. In the time terminal's "XX" case the activity replies with `setResult(-1, closeIntent)` and then finishes. Some of this already happens before the check and should stay there: the task sheet and ticket team branches rebuild `AppPreferences` ahead of it, so that still runs for cancelled results too. Nothing is broken in how it behaves. The trouble is readability. Other handlers even carry comments saying "-1 is Activity.RESULT_OK", which tells me the literal isn't self-explanatory.

`Activity.RESULT_OK` is -1, so swapping it in changes no runtime behaviour. It is a compile-time constant, so it is even inlined the same way. I'll import `android.app.Activity` and replace each comparison and each `setResult` argument. I considered a local constant of our own. Using the framework constant is better because it is the canonical name and it matches what `ActivityResult` producers pass. `Activity.RESULT_CANCELED` isn't needed, because the code only ever tests for OK, and any other code falls through as before. Nested conditions, such as the null check on `getData()` and the template branch's try block that reports any exception, stay untouched.

The same pattern turns up in `DispatchAdapter`, `CallbackDispatcher`, `ActionDispatcher2`, `AuthResultHandler2` and `EventHandler`, so I'll update those together. Each needs the import unless it already has one, and `EventHandler` probably needs a look there. I should also search the rest of the project for remaining `setResult(-1` or `== -1` result checks so the change is consistent. A test should confirm that an OK result with data still triggers handling, that a cancelled result still rebuilds preferences but skips the body, and that the "XX" path still finishes with result code -1 and Status "XX".